Several bugs in the camera gallery pager's video playback. Dragging the seek bar while a video is paused resumes playback from the old position instead of the chosen one. Deleting a video while it is paused, not playing, leaves the old progress, time text and play-state, so the next play can resume the deleted clip's state. Deleting the last item closes the screen without shutting the player down, and returns the list differently from the normal exit. The screen can also touch the player after release and leak the video surface. Playback, deletion and exit should all behave cleanly.

Today the seek handler only calls vodPlayer.seekTo when playing is true. Otherwise it calls togglePlayback, which resumes from wherever the player stopped, so the user's drag target is dropped. In the delete handler, the reset of needsReload, both progress bars, startTimeText and the play icons sits inside the if(playing) block. A video that is paused but loaded keeps needsReload false and its stale UI, and the next play tries to resume the removed clip. When the list becomes empty, the handler calls setResult with putExtra and finish directly, skipping the normal exit path that stops and releases vodPlayer and uses putParcelableArrayListExtra.

For seeking while paused, I want to record whether a source is already loaded (needsReload is false) before calling togglePlayback, then call seekTo afterwards only in that case. If a reload is needed, togglePlayback starts a fresh load, and seeking right away probably would not stick before the source is prepared, so I accept starting from the beginning there rather than guessing at preparation timing. For deletion, I move the reset out of the if(playing) block so it runs whether or not playback was active. Only the stop call and clearing playing stay conditional. For the empty-list case, I call the existing exitWithResult instead of building a second, inconsistent result, so the player is released and the caller gets the list the same way as a normal back.

Releasing the player on exit creates a new hazard. onPause runs after finish and calls vodPlayer.setSurface(null) and related cleanup on a player that has already been released. I add a volatile playerReleased flag, set right after vodPlayer.release() in the exit runnable, and guard onPause with it. It is volatile because the release happens inside a runnable that may run on a different thread than onPause. Separately, onSurfaceTextureDestroyed returns false, so the SurfaceTexture is never released, and the Surface wrapped around it is also never released. I release this.surface, null it out, and return true so the TextureView frees the texture. Anything that later uses this.surface probably needs to handle null, and that still needs a check.

Tests should cover these cases. Seeking while paused on a loaded video should resume at the sought position. Deleting a paused video should reset progress to 0, the time text to "00:00" and the bofang icons, and the next play should reload. Deleting the only item should release the player and return the empty list as a parcelable array list extra. Pausing after exit should not touch the released player. Destroying the texture should leave surface null.